Local variables in several rendering classes use the p_ prefix, which the codebase reserves for method parameters. The texture-coordinate arrays in TutorialButton are one example. This misleads readers about where values come from. Locals should follow the v_ convention, with no change in behaviour.

In TutorialButton, the block that computes texture coordinates declares a local two-dimensional float array named p_TextureCoords. It is built from v_DivisorX and v_DivisorY and passed to v_Rectangle.setTextureCoordinates. The same method also has a real parameter, p_Shader. Both use the p_ prefix, so a reader could take the array for an argument, which it is not. The fix is to rename it v_TextureCoords, in line with v_DivisorX, v_DivisorY and v_Rectangle next to it. I am only renaming. The array values and the call order stay exactly as they are.

The same mislabelled locals appear in TutorialIcons (both the coords and a Texture2D array), Title and Storm. I am fixing all of them together so the convention holds everywhere. Other classes probably need a look too. I will check that no field or parameter in these methods already uses the new name. No new test is needed; compilation and unchanged rendering confirm it.